On the file list screen, choosing "common phrases" with nothing selected or with a group row selected has no contact to act on and can fail. Sending a file or offline file with an empty contact path also goes ahead. Both actions should do nothing unless a real contact is selected.

In the commonPhrases branch, the handler casts visibleItems.elementAt(getSelectedIndex()) to ContactItem and goes straight to getContent() as a Message. When getSelectedIndex() is -1, elementAt throws. When the row is a group header, which the code probably marks by getIndex() == ContactItem.kindContact, the content is not a message for a contact, so the phrase has nowhere to go. I'll return early on either condition, before selectedItem is assigned and before UM.lastError is cleared, so a no-op really leaves nothing changed. Disabling the command per row could work too, but an early return is simpler and matches how the handler is written.

The file-sending path checks only that getSelectedPath() is not null and that uploader is null. An empty string slips through to UM.getPresence(""), so I'll reject "" as well. The kindContact test should get a quick check to confirm that constant is really what marks group rows. Tests should cover no selection, a group row, an empty path, and a normal contact that still works.